The Info screen's website buttons are only checked for English and Traditional Chinese. Under Simplified Chinese, the Chinese button should open the simplified-Chinese page (the /sc/ path), and each language should show only its own pair of site buttons, never the other pair. Without this, Simplified Chinese users may get the wrong pages.

The current settings test sets the locale to LOCALE_TRADITIONAL_CHINESE, clicks btnEuZh and expects the /tc/ page. In English it clicks btnXoEn and expects the English page. It never asserts which buttons are visible. So a layout that shows all four buttons, or the wrong pair, would still pass. Nothing pins down what the Simplified Chinese locale opens either. The Info activity probably needs a look to confirm how it maps LOCALE_SIMPLIFIED_CHINESE to a path and how it hides the unused pair.

I will switch the Chinese case to LOCALE_SIMPLIFIED_CHINESE and expect the eu site's /sc/ URL through an ACTION_VIEW intent. The traditional case is already a known path, while simplified is the one at risk. I will add a small helper, assertSitePairShown. It checks that both buttons of the active pair report isShown() and that neither button of the other pair does. It runs after each click, in English and in Chinese. Using isShown() rather than getVisibility() also catches a pair that is hidden because a parent container is hidden.